StreamCipher's encrypt and decrypt run AES-GCM through in-house wrapper classes: PlainBackend, CipherEngine, AeadParameters, CheckinRestFactory and CipherInputStream2. These are hard to follow and have to be maintained separately. I want both methods to use the standard Bouncy Castle GCM primitives directly, with the same behaviour and output as today. That means a 128-bit tag, the caller's key and IV, and the same byte format, so existing ciphertexts still decrypt. The class should become easier to read and should rely on a widely used implementation rather than private copies.

Right now encrypt and decrypt each build a PlainBackend around a CipherEngine. They initialise it with an AeadParameters made from a CheckinRestFactory(key), a 128-bit macSize and the IV. decrypt then reads through a CipherInputStream2 wrapped around a ByteArrayInputStream. From how they are used, PlainBackend is probably a GCM mode, CipherEngine a block cipher, CheckinRestFactory a key holder, and CipherInputStream2 a decrypting stream, but the names say none of that. The point is to put the library types in their place: GCMBlockCipher over AESEngine, AEADParameters with KeyParameter, and Bouncy Castle's CipherInputStream. The init calls keep the same arguments and the same true/false direction flag, so the surrounding logic stays as it is.

I am keeping CipherOutputStream2 on the encrypt side for now. Its import stays, and switching it is a separate question. It still needs a look to confirm it accepts a GCMBlockCipher, or whatever common type it expects, instead of a PlainBackend. If it is typed to PlainBackend, its signature or the encrypt path has to change as well. The same check applies to readAll: it has to accept the new CipherInputStream. How Bouncy Castle's stream reports a tag failure also matters, since it probably throws an IOException subclass. The existing catch in decrypt, which presumably turns failures into ApiException with an InternalErrorCode, must still handle it. The project's build also needs Bouncy Castle on the classpath, and the old wrapper classes may become unused elsewhere.

Tests should encrypt with known key, IV and plaintext vectors and compare against standard AES-GCM test vectors. They should check that ciphertext written by the old code still decrypts, and that a tampered tag or ciphertext makes decrypt fail with the same exception type as before. An empty input buffer and inputs that are not a multiple of the block size should also round-trip.